Readers in India never see UPI on the pay page. The channel list is meant to offer UPI (LivPay) only to readers in India, but Indian readers get the same channels as everyone else, so they lose the payment method most of them use. The check should recognise the country name exactly as the region look-up stores it. A reader the look-up places in India should be offered Google Pay and UPI. A reader placed elsewhere, such as the Philippines, should not see UPI. A test should guard this.

Today `ChannelRepository.getChannels` adds Google Pay when `Sera.Google == 1` and PayerMax when `Sera.PayerMax == 1`. It adds UPI only when the user's `country` is non-null and contains "India". The region look-up does not store an English name. It stores the Chinese one, 印度, so the substring test never matches and UPI never appears. I want to compare against the stored value exactly, as `"印度".equals(country)`. That also covers a null country without a separate null check. I could keep `contains` and accept both spellings, but the look-up is the only thing that fills `country`, so matching its exact value is clearer. A substring test could also match some other region whose name happens to include the text. I'll note the stored name in the method's doc comment so nobody "fixes" it back to English.

The test has to drive the real path rather than set `country` by hand. Otherwise it would only prove that the comparison string matches itself. My understanding is that `Sera.setUser` runs the region look-up when the reader has no country. So the helper puts an address into `net_ip` in SP, blanks `country`, calls `setUser`, and waits with `AppRun.await` until the country is filled. The addresses I use are the ones the test setup is expected to resolve to the Philippines and to India. That mapping probably lives in the test's look-up setup and still needs a check.

For the assertion I read the channel names from the rendered `channel_rv`. I measure and lay it out at a fixed size so its children exist, then collect each `channel_tv` text in order. The test should pin the whole ordered list, not just whether UPI is present. The expected lists are Google Pay and PayerMax for the Philippines, and Google Pay and UPI for India. That also fixes PayerMax as region-dependent, which presumably comes from the same look-up setting `Sera.PayerMax`.